Callers across the codebase import IAppContextProvider and ServiceLocator from several different legacy packages. We want every caller pointed at the single canonical app-context provider and the central service registry, so that duplicate entry points can be retired. This file is one of those callers.

This fragment-based file imports IAppContextProvider from the short appcontext package and ServiceLocator from locator. Other callers reach the same names through infra, service or servicelocator, so the lookup entry point is split across several packages. The goal is to converge on com.bytedance.i18n.magellan.infra.appcontext.IAppContextProvider and on app.registry.ServiceRegistry.

Rather than rewrite every ServiceLocator call site, I alias ServiceRegistry as ServiceLocator on import. That keeps the body of this file untouched and matches what the other migrated files do. It relies on ServiceRegistry offering the same lookup methods with compatible signatures as the old locator, which I still need to confirm. The same goes for the canonical IAppContextProvider matching the members this file uses. Other imports here, such as the home, launchmonitor and mainpage ones, stay as they are. A compile of this module, plus a launch of the screen, should pin down that service resolution still works.